The login helper's parameter names don't match what they carry. `showPrivacyProtocol` calls its key argument `uid`, but the value is a user name: it keys the privacy-prompt preference and is passed on as "userName". Inside, a Bundle is also called `userName`. `buildLoginResult` takes `channel` and `tag`, yet they fill the "sid" and "msg" fields. Rename them to match their meaning so login-callback code is easier to follow. Behaviour must not change.

Right now `showPrivacyProtocol` reads a boolean from the "privacyPromptInfo" preferences under the `uid` argument, defaulting to true. When that is true, it puts the same string into a Bundle under "userName" and shows the "privacyProtocol" fragment. The Bundle variable is itself named `userName`, so the name means two different things within a few lines. `buildLoginResult` writes `channel` into "sid" and `tag` into "msg", falling back to the `bn_os_login_success` text when `tag` is empty. Its caller, `LoginFragmentManager.onLoginSuccess`, has similarly muddled names: its first parameter is called `userName` but becomes "sid", and its second is called `sid` but is passed as the privacy key. I'm aligning the helper's names with what actually flows through: `userName` for the privacy key, `args` for the Bundle, and `sid`/`msg` for the result fields. The listener interface and its implementations get matching renames.

I'm renaming only, not reordering arguments. Reordering would change which value reaches which field and could break the other `LoginListener` implementations that rely on position. The preference key's value, the "userName" bundle key, the JSON keys and the default message all stay the same, so stored prompt flags keep working. A test should check that `buildLoginResult` still yields the same "extra"/"sid"/"msg" output, including the empty-string and default-message fallbacks. It should also check that the privacy prompt is keyed on the same string as before.